The recharge list adapter decides whether to disable the cancel button by comparing the recharge status against a bare literal 4. That meaning is only documented in a comment. The check should use the app's shared canceled-status value, so it stays in step with how the rest of the app marks and labels canceled recharges.

In RechargeAdapter, when a recharge isn't currently canceling, the loading spinner is hidden and the cancel button is shown. The button is then disabled if the status equals 4, and otherwise handled by the expiration branch. The literal 4 means "canceled", but the code only says so through a comment. The same number is repeated in the Recharge status mapping and in the web service that marks a recharge canceled. If one place drifts, the adapter would leave the cancel button enabled on an already canceled row.

Common already provides STATUS_CANCELED, and the Recharge doc states it is 4. Comparing against it keeps behaviour identical. I'll import Common and reword the comment so it talks about a canceled recharge instead of "status 4". The other literal sites in the project are being moved to named constants along with this. A test should pin down that a recharge with status Common.STATUS_CANCELED renders the cancel button visible but disabled, whatever its expiration.